Starting the service can change the phone's ringer mode before any call happens. It should leave the ringer exactly as the user set it. Only the mode saved at start should be restored when a call ends, so users aren't unexpectedly silenced.

In onCreate, phoneListener is registered for LISTEN_CALL_STATE right after the TelephonyManager is fetched. That happens before readFile runs and before acctualRingerMode is taken from am.getRingerMode(). Registering the listener delivers the current call state at once. When no call is active, that is IDLE, and the IDLE branch restores acctualRingerMode. At that point the field probably still holds its initial value, not the user's mode, so the phone can end up in the wrong ringer mode just from starting the service.

The simplest fix is to register the listener only after acctualRingerMode is saved. Then the immediate IDLE callback writes back the mode the phone already has. Seeding the field some other way would just duplicate that read. A test should start the service with a non-default ringer mode and an idle call state. It should check the mode stays unchanged, and that it is restored after a ringing-to-idle cycle.